When a YouTube video can't be downloaded because its stream links are missing, the app shows the "Can not download this video" toast but leaves the loading dialog on screen. That dialog can't be cancelled, so the user is stuck behind it. Whenever the download can't go ahead, the loading dialog should close.

In CommonUtility.downloadVideoForOffline, the loading dialog is only dismissed once the second GetDownloadSize task finishes. The extraction callback has two failure paths. In one, ytFiles is null and the code shows the toast. In the other, ytFiles.get(18) or get(22) returns null, getUrl throws, and the catch just prints the stack trace. Neither path starts a size task, so nothing ever dismisses progressDialog. Because it can't be cancelled, the screen is blocked. I'll call progressDialog.dismiss() in the else branch and again in the catch block. The size tasks keep dismissing it on the success path. Dismissing locally is simpler than routing failures through the size-task code, since that code never runs in these cases. I'll also update the Javadoc and the inline comment.

The existing OfflineVideosTest case for the no-links scenario already waits for the toast. It should also check that ShadowDialog.getLatestDialog() is a ProgressDialog and is no longer showing, and keep the check that no "Video downloaded" message appears.